Several files import `ResourceProvider`, `PrintKitchenContentInteract` and `FindUserCurrentSyncInteract` from the `unnamed` package. Those classes live in their proper project packages, so the imports don't point at the real types. Each import should reference the real location so the code resolves and builds consistently.

This file pulls `PrintKitchenContentInteract` and `ResourceProvider` from `unnamed`. `ResourceProvider` belongs in `net.teltaza.garvilio.postouch.fnb.data.resourceprovider`, and the kitchen print interact belongs in `net.teltaza.garvilio.postouch.fnb.data.interact.print.content`. The same `unnamed.ResourceProvider` import is spread across many view models and printing helpers. A few of those also take `FindUserCurrentSyncInteract` from `unnamed` when it should come from `net.teltaza.garvilio.fnb.pos.domain.interact.user.current`.

I'll point each import at the real package in place rather than add aliases or a shim in `unnamed`. That keeps a single source for each type. `PrintKitchenContentInteractNew` is a separate class, and I'll leave its import alone, along with the other `unnamed` ones this file still uses. Every file that references these three types needs the same edit, so I'll search for remaining `unnamed.` imports of them. No behaviour changes, so a clean compile, plus existing tests for the affected view models still passing, is the check.